When the registration request returns HTTP 200 but the body is empty or cut off, the app should treat it as a failed registration. It should go down the normal failure path and record no registration state, so a broken reply never passes as success.

Today `VersionCallback.onSuccess` probably assumes a 200 response carries a parseable registration record. An empty body or a truncated one like "{" then either throws out of the callback or falls through with defaults. In both cases the failure handling never runs, and `PlayerConstants.stringTwo` may end up written anyway. I still need to look at how the callback parses and where it stores the value. The fix is to read "no usable record" as a failure: post the same message, 12 on `Spark.handler`, that the error path already uses, and skip every write. I prefer this to a separate error branch, so a bad 200 and a network error stay on one retry route.

The test builds a 200 `Response` directly for both "" and "{". For each body it clears `stringTwo`, calls `onSuccess`, and checks two things: message 12 is queued and `stringTwo` still reads as 0. It then idles the main looper so the queued message from one pass does not satisfy the next.